The base fragment activity builds and runs fragment transactions by constructing the fragment library's internal back-stack record and calling short, unexplained methods on it and on the fragment manager. It also depends on helper classes for window, view-inset and string work whose package locations no longer match the project, and its loading dialog field has an unclear type. The file should compile against the current packages and use only public AndroidX APIs, so it is readable and does not break whenever the fragment or appcompat library is upgraded. Fragment and window behaviour must stay the same.

Today the activity adds, shows and hides fragments by calling `new BackStackRecord(manager)` directly, queuing operations through methods such as `doAddOp(containerId, fragment, str, 1)`, `j(fragment)` and `m(fragment)`, finishing with `c()`, and then calling `C()` on the `FragmentManager`. `BackStackRecord` is an internal class of the fragment library, not a public API. The single-letter methods mean nothing to a reader, and the code only keeps working while the library's internals keep the same shape. The `loadingDialog` field is typed as `androidx.appcompat.app.b_2`, which is equally unclear.

The need is to move every one of these onto the public surface without changing what happens at runtime. From the context, the literal `1` in `doAddOp` is an add operation, the trailing `c()` commits, and `C()` on the manager runs pending transactions right away. That gives `manager.beginTransaction()`, `add(containerId, fragment, str)`, `commit()` and `executePendingTransactions()`. In `addFragment` the operation on the fragment is a show, and in `replaceFragment` it is a hide, so they become `show(fragment)` and `hide(fragment)`. I am keeping each method doing exactly the operation it does now. The fact that these method names do not describe a show and a hide needs a separate look, not a silent change of behaviour inside a cleanup. `loadingDialog` becomes `androidx.appcompat.app.AlertDialog`.

I could swap `commit()` plus `executePendingTransactions()` for `commitNow()`. That would change semantics, though: `commitNow` only runs this one transaction, while the current code flushes every pending transaction on the manager. Keeping the two-step form preserves ordering with anything else already queued. The code re-fetches `getSupportFragmentManager()` before flushing, which returns the same manager, so that is harmless and I leave it. Committing after state has been saved probably still throws, just as the internal commit did, so that edge case does not change.

The window setup has the same problem with project helpers. `WindowHelper.disableFitsSystemWindows(window)` runs only on API R and above, and `ViewHelper.setOnApplyWindowInsetsListener(rootLayout, …)` attaches the `InsetsListener`. AndroidX already provides these as `WindowCompat.setDecorFitsSystemWindows(window, false)` and `ViewCompat.setOnApplyWindowInsetsListener`, so the activity should call those directly. The pre-R path that sets system UI visibility flags, and the status and navigation bar colours, stay as they are. The `DrawableLoader` and `StringUtils` imports move to `compat.DrawableLoader` and `app.util.StringUtils`, and I should confirm both classes still expose `getColor` and whatever string helpers this class uses.

The same internal-transaction pattern appears in other places. The map base activity adds its `SupportMapFragment` with container id 0, which maps to the two-argument `add(fragment, null)`. The job-links receiver does a similar add and also sets dialog fields through `AlertController.AlertParams`. The dismiss listener removes a fragment with `k(...)`. All of these need the same public-API treatment, and all the stale imports of `DrawableLoader` and `StringUtils` should point to the new packages, or the build stays split.

A test should check that the container-based add really puts the fragment into `containerId` under the given tag, and that it is attached as soon as the call returns, which depends on the executePendingTransactions step. It should also check that `addFragment` leaves the fragment visible and `replaceFragment` leaves it hidden, matching the current behaviour. On API R and above it should confirm that the root layout receives insets through the listener so the status bar view is sized correctly.